The home screen's shared view model exposes most of its events as untyped `Any`. Observers, such as the activity posting deep-link actions to the error state, have to cast values and lose compile-time checks. The product card opened by ids needs the catalog's ordered product list so it can page through neighbours. Screens also need a shared way to say whether the shipping address may be changed right now, with the cart screen allowing it again.

Today `HomeViewModel` declares `dataState` and `errorState` as `SingleLiveEvent<Any>`. `MainActivity` posts `DeepLinkAction` values into `errorState` from push routing, so I can type both as `DeepLinkAction`. `refreshEvents` is also `Any`. It most likely carries two lists of order numbers, so I'll give it `Pair<List<Number>, List<Number>>`, keeping `Number` to match `orderIds` and `selectedOrders`. `navigationEvents` and `cartUpdates` stay `Any` because I have no clear payload for them. Before that, I need to check every `postValue`/`setValue` caller of these events so nothing posts a different type. `MainActivity` also has to switch from the getter-style calls to property access on `errorState`.

For product paging, I'll keep a plain `var products = listOf<Product>()` on the activity-scoped view model. Whichever catalog screen loads products should write the list in catalog order. A product card reached only by ids can then find its position, or get an empty list if the catalog hasn't loaded. For the address lock, I'll add `isAddressUpdateForbidden` with a private setter and a setter function, so only an explicit call changes it. It starts as `false`. The cart screen should reset it. A test should pin down the default, that toggling it works, and that a typed deep-link action posted to `errorState` reaches the observer unchanged.